The colouring screen's draw-initialisation task no longer builds against the current fill package. The region, image and entry model classes it imports have moved to a new package. The loading settings it asks about (region mode and its config) are now expressed differently. It also hands the picture's root location to the decoders, where they need the line-art file itself. The task should compile again. It should load the line art from the picture's main file in both bitmap and region modes, and rescale a cached bitmap from that same file, so pictures open correctly for colouring.

Today the task takes the picture location from ColorFiles.rootDir(id) in three places. One is when a cached BitmapColorImage has the wrong width or height and is re-decoded with FillBitmapUtil.decodeScaled. The other two are the region branch and the plain bitmap branch of the main load. The name suggests this is a directory, and decoding a directory cannot produce an image. RegionColorImage.create now takes the main file and reads its width through FillBitmapUtil.readSize, and it returns null when that width is not positive. So passing the root probably just yields null or a decode failure. All three calls should use ColorFiles.mainFile(id) instead. The sibling ColorDrawInitTask is getting the same switch, so the two stay consistent.

The model classes now live under model.area, with ColorEntry under model.area.operation instead of model.region.task. I update the imports rather than keep aliases in the old package. The tests already import from the new place, and the other task is moving to it too. FillConfig now exposes useRegionDecoder() and getRegionSize(), which returns 2048 and is passed as an int. I call those in place of isRegionMode() and getRegionConfig(). RegionColorImage derives its scale from that size over the file's width, so a plain size is all it needs.

Edge cases: a null from RegionColorImage.create should reach the caller the same way a decode exception in the bitmap branch returns null. I still need to check what happens to imageData after the branch. useRegionDecoder() currently returns false, so the bitmap path is the one exercised by default. A test should pin down that both decoding paths, and the resize path, read the main file's image at the requested width. It should also check that the region image's scale equals the region size over the file width, and that the result is null for a file that is not an image.